The editor's test class carries private copies of helpers that the shared test helpers already provide, or should provide: opening the editor on a template card or on a picked image, adding a text through the add-text dialog, tapping a sticker, writing a test image, and waiting for background work. The copies drift. The template opener here goes through the card's own path, while the shared one builds its intent by hand. The first test also checks three unrelated things. The editor tests should use the shared helpers, and each test should cover one thing, so that all suites exercise the app the same way.

Today this test class opens a template by building a PosterItem, serialising it with Gson and handing it to AppUtils2.openEditor on a throwaway host activity. It then starts the editor from the host's next started activity. The shared Editing.openTemplate does something weaker: it builds the editor intent itself, with "isposter" and "poster_json" extras, so it skips the path a real template card takes. The class also has its own openPicked, addText, picture and waitFor. waitFor loops up to 200 times, each time moving the main looper 50 ms and sleeping 50 ms. The other suites are moving to Browse.waitFor, Browse.home and the Editing helpers, so this class is the odd one out.

I want one version of each helper, and I want it to be the faithful one. So Editing.openTemplate takes over the card path from this class: it goes through AppUtils2.openEditor on a host activity and opens the started intent with Editing.open. The add-text routine moves into Editing as addText. It clicks the clear button, types the text into the dialog, presses the positive button, idles the main looper and returns the last sticker, which MyDesignTest can then use instead of its inline dialog clicks. Here, openTemplate becomes a one-line call with "t01", 900 by 1163. openPicked becomes Editing.openOn on an Editing.image. tap hands its centre point to Editing.tap, and every waitFor becomes Browse.waitFor. I am keeping thin private wrappers for openTemplate and openPicked so the test bodies read the same. Dropping the copies leaves Canvas, Paint, PosterItem, Gson, FileOutputStream and BooleanSupplier unused, so those imports go. idleFor stays because the other local helpers still use it.

The first test, opensFromATemplateCardAPremiumCardAndAPickedImage, also opens a premium card and a picked image. I am narrowing it to the template card and renaming it opensFromATemplateCard. The picked-image ratio and colour checks overlap with what openOn-based tests exercise. The premium-card check belongs with the browsing tests. I still need to look at whether some other test asserts the purchase-screen redirect and the 1.5 aspect ratio. If none does, they should move rather than vanish.

The one behavioural difference is the test image. The local picture painted a single colour with a 10-pixel white stripe on the right. Editing.image takes two colours and, from how it is used here, probably splits the picture into halves. So openPicked passes blue and white. The blur test must then sample just left of the middle, at width / 2 − 2, instead of near the old stripe at width * 290 / 300 − 2. Its condition stays red above 40 and blue above 200, meaning white blurred into blue. I should confirm which half Editing.image paints white, because the sample must sit on the blue side of the edge. The photo for the slot passes green twice, which gives a single-colour picture as before.

Browse.waitFor replaces the local loop in every wait: for finishing, for the reopened draft's stickers, for the saved rows and for the ImageSaveActivity drawable. I should check that it also moves the looper clock and not just polls. The save thread and image loads depend on frames running, and a pure poll would time out. Likewise, addText now does a plain idle() instead of idleFor(0), which should run the same pending work.

The tests should go on showing that a template opened the way a card opens it shows "Big Summer Sale", grey in the photo slot and the red background. Beyond that, the draft, save, PDF and undo flows must behave as before on the new helpers. The blur check must still catch a blurred edge in the two-colour image.